The voice-message presenter calls the uid helper in StringUtils under an old name, `putUidAndGet`. That name probably no longer matches the helper, which is `putUid`, so both the regular and the empty voice-message list loads are at risk of not building. Both loads should use the current helper and still post the user's uid and ticket exactly as before.

Both `loadEmptyVoiceMessageList` and its sibling build params from `ParamsFactory`. They hand the auth core from `ServiceLocator` to a StringUtils helper that puts the uid under "uid" and returns the core. They then read the ticket from that returned core, add it under "ticket", and post to their endpoints. The helper in StringUtils is referred to as `putUid`, and the end of a method there returns `authCore`. That suggests the uid helper goes by that name, while this presenter still calls `putUidAndGet`. I still want to search the project for other callers of the old name, since they probably need the same rename.

I'll only rename the call in both places and keep the argument list, the cast to `IAuthCore` and the ticket line unchanged. StringUtils is also getting a ticket helper, and moving the ticket line onto it is tempting. But that helper adds nothing when the core is missing, while the current line writes `String.valueOf(core.getTicket())`. That is a behaviour change I'd rather decide separately than slip into a rename. A test should check that both load methods compile. It should also check that each posts params containing the signed-in uid under "uid" and the core's ticket under "ticket" to its own URI.